When a chat screen is opened in a fresh process with nobody signed in (from a notification, for example), it should send the user to the login screen and finish. It should also pause cleanly without crashing. Today that path is untested and likely fails, which breaks notification taps after a process restart.

ChatActivity keeps state in statics such as adapterForChat. Its lifecycle probably assumes a signed-in session and a live connection. When Android recreates the process and a notification starts the chat directly, that state is empty. onCreate should hand off to login and finish, and onPause must not touch the missing state. I'll guard the no-user path in the activity. Rather than writing a separate test class, I'll build the activity with Robolectric's ActivityController before any signIn in menusAndPresenceIcon. Then I'll assert isFinishing() and call pause() to prove nothing throws.

For that to be meaningful, state must not leak from earlier tests. So resetAppState nulls ChatActivity.adapterForChat alongside the friend list adapter. It also destroys the service, along with its reconnect thread, before disconnecting. This way no background reconnect revives a session between tests.